In WriterInfoFlowV, the names of two things do not match their types. The field that holds the InfoFlowController, along with the matching setHandlers parameter, is called flowHelper. The local variable in the touch-dispatch path that holds the EditorContext2 returned by editorView.getCore() is called helper. Both names suggest generic helper objects, so anyone reading the gesture and layout logic has to look up what each one really is. I want these names to say what they refer to: the flow controller and the editor core. Behaviour must not change at all.

Right now WriterInfoFlowV keeps an InfoFlowController in a field named flowHelper. setHandlers sets it, and it is read in several places. The touch dispatch path checks isAnimating() and isSuspended() on it and calls clearPendingScroll() on ACTION_DOWN. dispatchFling and scrollPagerBy both call unlockOrientation() first. onLayout compares getScrollY() against getExpandedHeight() and guards against the field being null. Inside the ACTION_DOWN branch, a local named helper holds the EditorContext2 from editorView.getCore(). That local is used to read layoutConfig.getLayoutMode() and to reach viewHost for the touch target and view settings.

The trouble is only the names. "Helper" describes neither object. One is the controller that runs the info flow's animation and suspension state. The other is the editor core, and the same method already calls it that in the isIdle check through editorView.getCore().ready. Readers have to map helper to core and flowHelper to controller in their heads, and the gesture logic is hard enough to follow without that.

My plan is to rename the field and the setHandlers parameter to flowController, and the local to core. I'm keeping the parameter name the same as the field so the this.flowController = flowController assignment stays the usual shadowing pattern. I thought about also renaming the type, or the other handler fields such as flowPager and touchHandler, but they already describe their roles well enough. Changing the type would reach into other files, and this change should stay inside this one.

The risk is breaking semantics by accident. Each use has to stay exactly as it is. The null check on the controller in the idle condition and in onLayout stays. The isSuspended() negation inside the scrollLimit condition stays. The two casts, PageGestureTarget for layout mode 3 and ListGestureTarget for mode 0 with view settings enabled, stay as well. The local core must not shadow anything else in that scope, and nothing else in the method is called core. The method does call editorView.getCore() again elsewhere, and that is a method call, not a variable.

Both names are private: one is a field and the other is a local. Callers pass arguments by position, so renaming the setHandlers parameter changes no call site. The only thing I should check is whether any reflection or debug tooling looks up the field name flowHelper. That seems unlikely, but I will search the project for the string before finishing. The comments around these uses do not name the old identifiers, so none of them need editing.

No test needs to change its assertions. If a test harness for this view already exists, the same touch sequences should still pass. Those sequences are an ACTION_DOWN while the controller is animating being swallowed, a fling calling unlockOrientation before it reaches the touch target, and onLayout being skipped once the scroll reaches the expanded height. A successful compile plus those existing behaviours are enough to show the rename is purely cosmetic.